The queue screen is written against names nobody can follow: the click callback types its item as h.a.a.a.a, the buffering check calls r() on the playback state, the toolbar is set up through T()!!.r(true) and s(true), the application comes from this.x, and teardown calls binding!!.D(). The code is hard to maintain and breaks as soon as these unclear members differ from what the libraries actually expose. I want the screen expressed through the normal public Android, AppCompat, data-binding and sectioned-adapter APIs, with the same behaviour: tap-to-skip, the buffering indicator, up navigation and binding cleanup.

QueueActivity does five things through members whose meaning I have to infer. The QueueAdapter click listener checks for a tap on rootLayout, calls skipToQueueItem(position) and then notifyDataSetChanged. Its item parameter is typed h.a.a.a.a, which is probably the sectioned adapter's Section class. onPlaybackStateChanged sets the binding's buffering flag when r() equals STATE_BUFFERING, and r() is very likely the playback state getter. onCreate calls T()!!.r(true) and s(true) right after setSupportActionBar. These probably enable the home-as-up arrow and show the home element on the support action bar. The view-model factory receives this.x cast to App, and onDestroy calls D() on the binding, which reads like unbind.

My plan is to switch to the real names: Section from io.github.luizgrp.sectionedrecyclerviewadapter, playbackState.state, supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, baseApplication, and binding.unbind(). I will keep the surrounding logic as it is. The alternative is a local typealias or wrapper that keeps the odd names compiling. I reject it because it only hides the problem, and the same cleanup is happening elsewhere. ItemClickListener is becoming a Java interface in common.listener, with onItemClick(View, Section, int). Because it is Java, the nullable View? and Section? overrides here remain valid. ArtistsFragment and DetailArtistFragment are being moved to removeAllSections, addSection and getSectionPosition. I need to confirm that QueueActivity's import of ItemClickListener points at the new package, and that baseApplication really exists on BaseActivity. Both of those still need a look.

Edge cases stay as they are. view!! still throws on a null view. The comment says only rootLayout taps skip. The buffering flag is true only for STATE_BUFFERING. A test should pin down three things. First, a rootLayout tap skips to that index and other view ids do nothing. Second, the buffering flag follows state == STATE_BUFFERING for buffering versus playing or paused states. Third, the toolbar shows the up arrow after onCreate.